With free camera off, or when the player is not an EntityPlayerSPex, the client wrapper's position/look packet handler silently drops server teleports, so the player never moves. In those cases the packet should reach the wrapped handler and take effect as usual.

Right now the position/look handler in NetHandlerPlayClientEx does real work only on the path where the free camera is on and the player is an EntityPlayerSPex. There it swaps the fake coordinates into the player, lets superpuper apply the packet, copies the result back, and restores the camera's position, bounding box, yaw and pitch. If either condition fails, the method simply falls through, and nothing calls superpuper.func_184330_a. The packet is lost.

I'll add an else on each of the two branches that hands the packet unchanged to superpuper. I prefer this to folding both checks into one condition because it leaves the swap-and-restore path exactly as it is. I'll also update the header comment to describe the pass-through. The case that matters is code still holding a reference to the wrapper after Disable has restored the original listener. A test should take the listener while the camera is on, disable it, call func_184330_a on that old reference, and check that the player's x coordinate follows the packet.